The share prompt only reports how the online request went on its last step, and there it shows a bare success or failure string plus the code. Once a registration is under way, or the profile is already registered, step 2 should say so too. Known outcomes (ok, under way, no score, not registered) need their own messages, and any other code should show a generic message with the number.

Right now the share prompt in Session takes its text from "SH" plus sharePromptStep. Only at step 3 does it switch to the status: "ST0" when Subscriptions.status is 0, "ST1" otherwise, with the code in brackets. Now that Subscriptions really runs requests, status can be 0, 1 (under way), 203 (no score to send), 401 (not registered), or some other code. So "ST1" no longer means a generic failure. Also, step 2 keeps showing its static text after Next starts a registration, which hides the progress.

I'll read status once into a local. The status text takes over at step 3, when status is 1, or when the current plot is already registered. The mapping is the same as Sprites.statusText: "ST" plus the code for 0, 1, 203 and 401, and "STX" with the code in brackets for anything else. Both places need "ST203", "ST401" and "STX" in the settings, which I still need to check. The button count stays tied to the step. A test should drive the prompt from step 2 through a registration and check the text for each status.